On the modules screen of a learning path, the certificate button is visible but its behaviour is not covered. Tapping it should open the exam for that competency, so the user can take the certification test. Today nothing checks that it reaches the right exam.

The learning path test already opens the modules screen and checks the first module's title and subtitle. It checks that certificate_btn is visible, and that clicking a module row starts the topics screen with moduleId "11". The button's click is never exercised. I want the test to click it and read the next started activity from the Robolectric shadow. It should assert that the target is TestActivity, that compId is "1" for the competency in play, and that type is "exam". The type extra probably tells the test screen to run in exam mode rather than as a practice quiz.

I assert the button before the module-row click, so each getNextStartedActivity call consumes exactly the intent it belongs to. Whether the button's handler already does this, or still has to be wired, needs a look.

Separately, the dashboard progress test now seeds one more learned item, "211". It expects the courses-viewed count to read 2 instead of 1.